The payment-page tests hand the page's text to the "HtmlViewer" bridge on the test's main thread. The host calls that bridge on a thread of its own, so tests can't catch bridge code that changes views off the UI thread. Tests should call it the way the host does.

Today the helper loads a page: it fires onPageStarted and onPageFinished, pulls the first <pre> block (or "undefined" when there is none), and reflectively calls showHTML right on the calling thread. RoadTaxRulesTest keeps its own copy of that reflective call. In a Robolectric test the calling thread is the main looper's thread. So a bridge that calls setVisibility or starts an activity directly looks fine in tests. On a device the same code runs on the bridge's thread. The gateway activities are moving that work into runOnUiThread, and the tests need to exercise that path.

I'll split the bridge call into its own public static method that takes the WebView and the text, and have the page-loading helper and RoadTaxRulesTest both use it. It will start a plain Thread to make the call and join it. A plain thread, not an executor, is the closest match to the host. Any exception from the reflective invoke gets stored in an array and rethrown after the join, so failures stay visible to the test. Work posted from that thread probably waits on the main looper until the looper runs. So after the join I'll idle the main looper so that the posted handleResponse and the visibility change have run before the test asserts. A test should check that after the call, the gateway has started the expected next activity with the right CTX extra.